Moving the Pick Me game to its empty screen is broken. The empty-screen step is handed to the transition machinery as if it were a scene, and it relies on manager state that isn't reachable. It should fade cleanly to the empty screen, one scene change at a time.

Right now `goToEmptyScreen` launches on the lifecycle scope, switches to Main, and calls `TransitionManager.go` with an `EmptyScreenAction` and a `ChangeBounds`. That action is not a scene. It builds its own empty scene and runs a 150 ms `Fade` inside `suspendCoroutine`. When the fade finishes, it releases `sceneManager.transitionLock`. The manager has no such member; its one-permit semaphore is the private `rateLimiter`. The action's listener also passes a lambda to `TransitionListenerAdapter`, which is a class, so it needs an object that overrides `onTransitionEnd` to resume the coroutine and release the lock.

My plan is to have `goToEmptyScreen` simply invoke the action. The action probably needs a `suspend operator invoke` so it can be called from inside `withContext`; I still need to check that. The manager then exposes what the action probably needs: the lock as a read-only getter over `rateLimiter`, the scene root, and a setter that records the scene it moved to. This keeps `rateLimiter` private instead of making it public. I still need to confirm that the action acquires the lock before it starts. I also need to check what happens to the lock if the fade is cancelled rather than ended.

A test should pin three things. Two quick calls run one after the other. The permit is back once the fade ends. The recorded current scene becomes the empty one.